Logging calls across the app go through LogUtil, but they use a mix of methods whose names say little about severity: log, e, logException and logError are used in different places for similar purposes. Because of this it is hard to tell which messages are diagnostics and which are real failures, and hard to filter or silence them consistently. In the HTTP client class, routine tracing and caught exceptions both go through the generic log method. The goal is for every call site to state its severity explicitly through one consistent naming scheme, so that output can be filtered and reasoned about by level.

In the HTTP client class every log statement currently calls LogUtil.log. Some carry informational tracing, such as the postContent message at the top of postBytes and the url and response-code message after the request is written. Others carry exceptions caught in catch blocks, including the close failures in the finally block of the upload-style method. Across the project the same idea is written several ways: LogUtil.e, LogUtil.logException and LogUtil.logError all report failures, and LogUtil.log is generic. The migration settles on two clear names, debug and error.

For this file I am mapping every LogUtil.log call to LogUtil.debug, keeping the message and argument order unchanged. That preserves the severity these statements have today instead of promoting the caught exceptions to error. The network failures here are expected, and callers already handle them through a null or empty result. Upgrading them would change how noisy the logs are and is a separate decision. Call sites elsewhere that use logException, logError or e become LogUtil.error, because those names already signal failure. ToastUtils also loses isFastDoubleClick. It only forwarded to isRapidRepeat, so any callers probably need a look and should move to isRapidRepeat.

The overloads have to line up. debug needs to accept (String, String) and (String, Throwable), and error needs (String, Throwable), (String, String) and (String, String, Throwable), matching the shapes used across the call sites. I also need to decide whether the old names are removed or kept as deprecated aliases, and grep for any remaining uses. The System.out.println next to one catch stays as it is. A test should check that debug and error route to the expected Android log levels, and that nothing still calls the old names.